The test `listenTalkAndRecordLeaveARecordingInThePhotoPanel` starts the video recording only after the listen and talk steps have finished. That means it never checks that recording still writes frames while the user has been toggling sound and push-to-talk. The recording should be made before listening and talking, and it should still show up in the photo panel as an .mp4 afterwards.

Right now the test opens a camera and starts live view. It taps `live_sound_vertical_rl` and asserts the sound selector drawable. It then drives the talk button with DOWN/UP touch events and checks that `voice_state` goes back to GONE. Only after all that does it tap `live_video_fl`, wait until the album directory under `CalvaNixApplication.calvaNixDir + t.cam` holds one file of at least 25600 bytes, and tap `live_video_fl` again to stop. So the recording path runs on a session that has already been through listen and talk. The other ordering, where a finished recording is followed by audio use and must still be listed, is not covered. That ordering matters because a recording made earlier should survive later sound and talk activity and still land in `live_photo_lv`.

I'm moving the album setup, the start/wait/stop sequence, and the capture of `recording` to the top, right after `live(t)`. The listen and talk assertions stay the same and now run in between. The checks on the `.mp4` suffix, on `live_photo_lv` having one row, and on the count all stay at the end, so they judge the earlier file after the audio steps. `album` and `recording` are effectively final locals, so the lambdas still compile. One edge case is that a stray file from talk could make the album hold more than one file. The later row-count check equal to 1 would catch that.